The club follow list screen calls RecyclerView, RxJava and layout manager methods through short, unclear names such as a, d, b, r and an io.reactivex.q type. Nobody can tell what those calls do without digging, and they probably do not line up with the public library APIs the rest of the club screens are moving to. Please rewrite these calls with the readable public API names. The screen must behave exactly as before: scroll-triggered load-more, follow-event updates and the delayed load-more check.

Right now the fragment wires a scroll listener with mRecyclerView.a(...). It subscribes to observeFollowEvents() through .a(AndroidSchedulers.mainThread()).d { ... }. In its content path it schedules a check with io.reactivex.q.b(300, TimeUnit.MILLISECONDS).a(AsyncSchedulers.applySchedulers()).d { checkLoadMore() }. findLastVisiblePosition calls layoutManager.r() for a LinearLayoutManager. The arguments, the call sites and the comments all point to the intended operations: adding an on-scroll listener, observing on the main thread, subscribing, a timer observable, composing a transformer, and finding the last visible item position. The names themselves say none of that.

So I map each call to its readable public counterpart. a(listener) becomes addOnScrollListener. The .a on the follow-event stream takes a Scheduler, so it becomes observeOn. The .a after the timer takes the applySchedulers() transformer, so it becomes compose. Each .d with a lambda becomes subscribe, and q.b with a delay and a unit becomes Observable.timer. r() becomes findLastVisibleItemPosition. The same single letter means different operators here depending on its argument, so I map each one by its argument type, not blindly by name. Other club screens get the same treatment, so the mapping should match theirs: ClubMessagesFragment uses the same timer/compose/subscribe and findLastVisibleItemPosition forms. The other odd helper, com.smilehacker.lego.util.b_2() for the item animator, is outside this pass, and I leave it as it is.

Behaviour has to stay the same. That covers the dy <= 0 early return, the "club_follow_state_tag" filter on follow events, the 300 ms delay before checkLoadMore, and the StaggeredGridLayoutManager branch. A good test scrolls a short linear list and checks that load-more fires once the last visible position nears the end. It also posts a follow event with a foreign tag and checks that only the matching bean updates.